The admin search panel breaks in two cases. Keywords containing spaces, ampersands, non-ASCII characters and the like are sent raw in the request body, so those searches fail or match the wrong thing. When the panel layout is already present in the root view, the view fields never get bound, so the panel does not work. Both cases should just work.

Two issues in AdminSearchPannelHelper. In the constructor, ButterKnife.bind(this, rootView) runs only inside the branch that inflates layout_admin_search_pannel when R.id.rl_search_view is missing. When the layout already exists in rootView, the annotated fields stay null, and initViews() then probably fails on them. Moving the bind call after the if block, so it always runs, fixes that. Binding once after the if block still covers the case that inflates the layout.

Second, searchKeyWord is concatenated into stringEntity as "&UserID=" + searchKeyWord and similar pairs. Characters like '&', '=', '+', spaces or Chinese text corrupt the form body. I encode the keyword once with URLEncoder.encode(..., "UTF-8") before the switch, so every search type gets it, rather than encoding inside each case. encode declares UnsupportedEncodingException, so I still need to check that the surrounding code catches it. Reassigning searchKeyWord also changes any later use of it, such as display or a retry, so those uses need a look to avoid double-encoding. A test should check that a keyword with '&' and non-ASCII characters appears percent-encoded in the entity, and that the panel binds when the layout is already inflated.